The splash backdrop's aurora glow is probably painted from scratch every frame, even though it only changes when the accent colour, the theme or the screen size changes. That costs frame time during the launch animation, and there is nowhere to keep the state needed to cross-fade from one accent colour to another. I want the aurora rendered once per distinct look, kept and reused, cheap enough for large screens, with room for a colour transition. Separately, fadingVerticalScroll should chain like any other modifier, as modifier.fadingVerticalScroll(), instead of taking the modifier as an argument.

Today the aurora is probably produced by calling drawAurora(accent, strong, size) straight into the screen's DrawScope on every draw pass. Its inputs rarely change: the accent colour, whether the strong variant is used, the size, and the theme's background and glow colours. Redrawing it each frame repeats identical work. There is also no single place to keep a previous and a next colour for a transition, so a colour change can only snap.

I plan a small holder class that the splash code can remember. It renders the aurora into an offscreen ImageBitmap through CanvasDrawScope, passing the caller's DrawScope as the density and taking its layoutDirection, and stores the result in a map. The key combines accent, strong, the width and height truncated to whole pixels, BagColors.background and BagColors.glow. Fractional size jitter then reuses one bitmap, and a theme switch misses the cache rather than serving stale colours. Next to the cache sit an Animatable mix starting at 1f and from/to colours, origin and size as snapshot state, so a cross-fade recomposes or redraws when they change. board and strong are plain fields because they are read only while drawing and should not trigger recomposition themselves. I considered drawWithCache on the modifier, but it holds only one result per node and drops it on any size change, while a cross-fade needs two accent bitmaps alive at once.

Memory is the main edge. Each bitmap renders at a quarter of the requested width and height, so 1080 by 2400 becomes 270 by 600, about a sixteenth of the pixels. That is acceptable for a soft glow that will be upscaled. Both dimensions are clamped to at least one pixel, first as floats and again after toInt, because a NaN size slips past the float clamp and truncates to zero, and ImageBitmap rejects zero. When the map already holds more than 6 entries I clear it completely instead of evicting one. A true LRU seems unnecessary for a splash that sees only a handful of accents and sizes, and the map can never exceed 7 entries. The aurora has to be drawn with the reduced size as its bounds, so drawAurora gets dim, not the original size.

The other change in this file turns fadingVerticalScroll from a function taking a Modifier into an extension on Modifier that wraps composed. Every call site written as fadingVerticalScroll(modifier) has to become modifier.fadingVerticalScroll(), and I still need to search for them. The overlay's parameter renames to isCoreReady, lite and onFinished also mean its callers need a look.

Tests should pin down several behaviours. Two requests whose sizes differ only in fractions return the same bitmap instance. Changing accent, strong or a BagColors value returns a new bitmap. A 1080 by 2400 request produces a 270 by 600 bitmap. Tiny, zero and NaN sizes produce a 1 by 1 bitmap without throwing. After the seventh distinct key, the next miss clears the cache, so an earlier key renders a fresh instance.